The detail screens (movies, series, streaming) and the featured-item click handlers fetch related media, credits and favourite status in the background. Their results are handed to the UI through a small helper with an unclear name in an unrelated ad-SDK package. Anyone reading these call sites cannot tell on which thread results arrive, and the code depends on a class that has nothing to do with networking. The threading should be visible where each request is built, with results still delivered on the Android main thread, and nothing should change for the user.

Today each request in the movie details observer is built the same way. It gets an Observable from the API, calls subscribeOn with IoScheduler.DEFAULT, and passes the result to tx_2.e before subscribing a ConsumerObserver. The three cases are getMediaRelated, getMovieCredits and isMovieFavorite. Each ConsumerObserver feeds a MutableLiveData (mediaResult, imdbResult, favoriteStatus) and is then added to the view model's compositeDisposable. Nothing at the call site says what tx_2.e does. Given how it is used, right after subscribeOn and right before the UI consumers, it probably switches delivery to the Android main thread. That fits with the consumers pushing into LiveData that activities observe.

The problem is readability and dependency rather than a visible malfunction. A threading decision is hidden behind a helper from an ad library's internal package, so the threading contract of these calls depends on that package. I want each chain to state plainly that it subscribes on the background scheduler and observes on the main thread. I will do that with observeOn(AndroidSchedulers.mainThread()) placed after subscribeOn, and then drop the tx_2 import.

I could keep a shared helper and just give it a better name, or apply a reusable transformer with compose. But the chains are short, the pattern is the standard RxJava idiom, and writing it inline means a reader needs no extra lookup. I keep the order exactly as it is. Subscription happens on the given scheduler, emissions are then moved to the main thread, subscribe is called, and afterwards the observer is registered in compositeDisposable. The scheduler stays IoScheduler.DEFAULT, and the success and error consumers (j_2, k_2, t_2, h20, l0_2) stay as they are. So disposal and error handling should not change. One thing still needs a check: whether tx_2.e does anything beyond observeOn on the main thread, such as extra error handling. If it does, the inline form would drop it quietly.

The same wrapper appears elsewhere and should go in the same pass so the codebase stays consistent. That covers the series details observer, which uses IoScheduler.BACKGROUND for related series, TV credits and series favourites, and the streaming switching observer. It also covers the two featured click listeners that call getMediaDetail on Schedulers.io(). Each of those files needs the AndroidSchedulers import and the tx_2 import removed. After that I should check whether anything else still uses tx_2. If nothing does, it can be left alone, since it is not ours to delete.

A test should pin down the threading. I would override the main-thread scheduler through RxAndroidPlugins and the IO scheduler with a test scheduler. Then I can assert that the consumers run only after the main scheduler is triggered, and that mediaResult, imdbResult and favoriteStatus get the emitted values. It should also check that the observer is in compositeDisposable and gets disposed when the view model clears, and that an API error reaches the error consumer.